The order list screen needs to match the renamed base-class setup hook used across the app. Other screens already override initData, and this fragment still overrides init. Paging on the list is also unreliable. The end-of-list check counts adapter rows that are not orders. The "disable load more if the first page doesn't fill the screen" behaviour runs before the RecyclerView has a layout manager. Orders should page until the loaded count reaches the server's total, and a short first page should not trigger load-more.

The fragment overrides init(savedInstanceState), but the base class setup hook is now initData, though NearOrderActivity also still overrides init. So I rename the override to initData and keep its body. When a page arrives, the code appends it with addData and then compares mOrderListAdapter.itemCount with total to decide between loadMoreComplete and ending the load. With BaseQuickAdapter, itemCount probably includes extra rows such as the load-more footer, and maybe headers or an empty view. Because of that, the check can stop one page early or misjudge the end. Comparing data.size with total counts only orders, which matches the comment's example: with a total of 45, paging continues at 20 and ends at 45.

disableLoadMoreIfNotFullPage is called right after setOnLoadMoreListener, while recyclerView.layoutManager is still unset. The adapter probably needs the layout manager to measure whether the page fills the screen, so the call has no effect. I could instead move it after the adapter is attached. The smallest reliable step is to call it right after assigning the LinearLayoutManager, and I still need to confirm the library accepts that order. A test should cover a first page shorter than the screen, where load-more is not triggered. It should also cover totals where the loaded count equals total, which ends loading, and where it is below total, which keeps paging. The missing pageNo argument still falls back to 0.